When more drivers are paged in, in the drivers list or in driver search, the new page comes out ahead of the drivers already on screen instead of after them. The list jumps, and scrolling for more puts unrelated drivers at the top. Each new page should be appended after the drivers already loaded, in both places, so the order matches how pages arrive.

Both branches of ContractorFilesUpdateReducer merge a freshly loaded page with what is already in state, and both get the order backwards. The DriversState branch calls ListUtils.plus with the page's data first and the existing list2 second. The SolviVelState branch does the same with source.data and solviVelState2.drivers. The result puts page N+1 ahead of pages 1..N. The fix is to swap the arguments so the existing drivers come first and source.data follows. That means passing both as Iterable, since the second argument used to be cast to Collection. I'm keeping the null handling in the DriversState branch as it is: when drivers is null, the new page is used on its own. The pageNumber and lastPage handling and the copy calls don't change.

I don't know whether any consumer relied on the old newest-first order. I'd probably check the screens and any other callers of ListUtils.plus before assuming not. A test should build each state with drivers "a" and "b", apply a page containing "c", and assert the result is a, b, c for both the list and the search reducers. It should also check that the list state's page becomes the new pageNumber.